SetSurfaceRect in the player activity stores the SurfaceView's layout params in a local variable, uses it only once, and immediately casts it to MarginLayoutParams. That throwaway local adds noise. Fold it into the cast, matching a cleanup of redundant locals across the project, with no change in behaviour.

In SetSurfaceRect I fetch m_surfaceView.getLayoutParams() into surfaceLp. I only use it on the next line, where I cast it to ViewGroup.MarginLayoutParams. Nothing else reads surfaceLp, so it serves no purpose. The same pattern shows up in adjustSurface in the push activity and in several small getters elsewhere, and I am cleaning those up together. The fix is to cast the getLayoutParams() result directly when declaring lp.

Behaviour must stay identical. The call and the cast stay exactly the same, and so does the existing note that a ClassCastException is thrown unless the parent gives margin-based params. I keep that comment above the merged line. The rest of the method, including the handling of sizes of 1x1 or smaller, is untouched. A test only needs to confirm that the surface is still positioned and sized as before for a normal rect and for the collapsed case. No other code has to change for this.